The view-binding classes look up each child view through ViewBindings.a(rootView, id). The method name says nothing about what it does, so every binding is hard to read and hard to check against the layouts. The lookups should call a helper whose name says that it finds a child view by its ID. Behaviour must stay exactly as it is, including which missing view gets reported.

Each bind method runs a labelled block, missingId. For every child it sets id to an R.id constant, fetches the view with ViewBindings.a(rootView, id), and breaks out on null. Which ID is reported therefore depends on the lookup order, and only the first missing view is named. In this reply binding the order is origin_msg_abs_layout, quote_frame_layout, reply_content_tv, reply_line, then sender_tv. The root cast to MaxWidthLinearLayout sits between the second and third lookups and is not a lookup. The problem is only the name a. I want every call site to use findChildViewById instead. I'm keeping the signature, the generic return type, the null checks and the order exactly as they are.

I probably shouldn't rename just this file. MsgReceiptDetailLayoutBinding, MessageAdapterItemEmptyBinding, ChatCameraCaptureLayoutBinding, MessageAdapterContentImageBinding and other bindings all use the same helper. I need to check that ViewBindings offers findChildViewById with the same (View, int) shape and returns null on a miss. Some callers add an explicit cast, as in the camera binding, and that should keep compiling. Plain-View fields such as reply_line accept any view type. A test should inflate a layout with one child removed and check that the thrown message names the first missing ID in the order above. It should also check that a complete layout still binds.